Adding a picture to an appeal in this activity can crash it. If the system destroys the activity while the camera is open, the photo's name is lost when the result comes back. A gallery query with no rows is still read as if it had a first row. A picture that cannot be decoded, or a cache file that cannot be opened, leads to work on a null bitmap or a missing stream. In each of these cases the user should see the existing "加载图片失败，请重试" toast and be able to try again. The picture lists and the thumbnails should stay in step.

The camera flow depends on timeString, which probably names the file the camera writes to and is read again in onActivityResult. It lives only in a field. If the process or activity is recreated while the camera is in front, onCreate runs again and the field is empty when the result arrives. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initView. Extras like tutor_id already come back from the intent, so only this value needs saving.

The gallery path lookup calls moveToFirst and ignores the result, then calls getString on a cursor that may have no rows. I'll return null when moveToFirst fails. That pushes a null path into the decode step, so the caller has to handle it. BitMapUtils.decodeSampledBitmapFromFile probably returns null for a missing or undecodable file; I should confirm it doesn't throw. Today a null bitmap goes straight into savaBitmap, and the failure branch then calls bitmap.recycle() on it. I'll skip savaBitmap when the bitmap is null, treat that as an empty picPath, and recycle only a non-null bitmap. The existing early return already keeps picPathList and the views matching.

Inside savaBitmap, a failed FileOutputStream only sets filename to "" and then carries on to compress into a null fOut. I'll return "" right there, which the caller already reads as a failure. I don't want to add a second failure signal, so the empty string stays the only one.

Tests should check three things. A camera result after recreation uses the saved name. An empty cursor or undecodable file shows the toast and adds nothing to the lists. An unwritable cache file does the same without crashing.